Every place in the three-gangster scoring service that works out the split time between shots hands the division helper a bare `1` as its rounding argument. Anyone reading the code cannot tell what that number means, or whether the split times shown to shooters are rounded or cut off. The intent is to truncate to two decimal places, and the code should say so. The values users see must stay exactly as they are today. This matters because the same calculation is copied in several branches, so any later edit could easily pass a different number by mistake.

Each time a shot is recognised, and also in the path that uses `System.currentTimeMillis()`, `trainTime` is computed the same way. The elapsed milliseconds since `trainStartTime` go into `MyUtil.divBigDecimal` with a divisor of 1000.0, a scale of 2 and a fourth argument of `1`. Then `trainStartTime` is reset. The fourth argument is probably a legacy `BigDecimal` rounding-mode int that the helper passes on to `divide` or `setScale`. I still need to open `MyUtil` to confirm that before I rely on it. If that is how it works, `1` is the value of `BigDecimal.ROUND_DOWN`, so the current behaviour already truncates toward zero. The only problem is that the literal hides this.

The fix is to use the named constant `BigDecimal.ROUND_DOWN` at all five call sites. The numeric value is identical, so the results cannot change. I considered switching to the `RoundingMode.DOWN` enum, which is the more modern choice. That would mean changing the helper's signature, or adding an overload, and touching every other caller in the project. I don't want that here. The int constant fits the existing `int` parameter as it stands. I also have to check that `java.math.BigDecimal` is already imported in this file, and add the import if it is not, since nothing else is meant to change.

Edge cases carry over unchanged. If a point's `time` were ever earlier than `trainStartTime`, the negative quotient would still be truncated toward zero, not floored. A zero difference still gives 0.00. I am not changing which branches reset `trainStartTime`, or when `scoreCallBack` is called.

A test should pin down the truncation so that a future edit cannot quietly switch it to half-up rounding. An elapsed time of 1239 ms should give 1.23, not 1.24, and 1999 ms should give 1.99, not 2.00. It would be worth running the same checks directly against `divBigDecimal` with `BigDecimal.ROUND_DOWN`, to confirm the helper really treats the argument as a rounding mode.